When several device updates arrive close together, the device list sometimes stops short of the latest state: an update that lands within the throttle window after a refresh is simply dropped, and nothing redraws it later. The list should still refresh at most about once per interval, but the last update in a burst must always end up on screen soon after.

Today notifyAllWithInterval(int interval) compares System.currentTimeMillis() with currentTimeMillis. If less than interval has passed, it returns and schedules nothing. With the default 200, a call at 150 ms after a refresh is lost. If no further call comes, the adapter keeps showing stale data. That is the bug: the throttle keeps the first call of a burst but loses the tail.

I want to keep the throttle and make it trailing. I will add a main-looper Handler and one reusable Runnable that calls the no-argument overload, which probably uses the default interval. When a call is throttled, I remove any pending copy of that Runnable and post it again after interval ms. A burst then collapses into one delayed redraw that reflects the newest data. Posting the full interval, instead of working out the time left, is simpler and still within a short wait.

Edge cases: the held Runnable goes through the same check when it fires. If it still falls inside the window, it re-posts itself rather than being lost. An immediate refresh does not cancel a pending held one, so one extra redraw can follow. A UI test should change a device twice in quick succession and confirm the list shows the second value.